Each row of the parameters list in MycanshuAdapter starts a background ticker that never ends. It keeps running after the user leaves the screen and occupies the shared AsyncTask executor, so tasks started later by other screens never run. The ticker should stop once its screen is gone.

Today doInBackground in MycanshuAdapter has two nested `while (true)` loops. The inner one sleeps a second, adds 1000 to duration and calls publishProgress. The outer one catches the interrupt and starts the inner loop again. Nothing ever ends the task. AsyncTask.execute runs on the serial executor, so one endless row ticker blocks every AsyncTask queued after it, across the whole app. It also keeps the Activity reachable.

The adapter's only link to its screen is mInflater, whose context is the Activity. I plan to make both loop conditions check `((Activity) mInflater.getContext()).isDestroyed()`. The inner check stops the ticking. The outer check keeps the existing catch from restarting the loop forever. Both loops can now exit, so the method needs an explicit `return null`. I am not adding a cancel() call in an onDestroy hook, because the adapter has no lifecycle callback. Checking the condition keeps the change local and matches how the sibling adapters and longhubangActivity get the same fix.

There are two edge cases. The cast assumes the inflater was made from an Activity, which probably holds here, though I still need to check every caller. The loop also ends up to a second after destroy, not at once. A test should destroy the screen after its rows have been built, then confirm a new AsyncTask on SERIAL_EXECUTOR finishes within a timeout.